The painting background task still depends on the older save helpers: the timestamp file-name builder, the gallery save helper, the generic bitmap writer and the pro drawing save model. The project is moving these to its consolidated utilities and the current save model, so this task needs to follow. Every path that saves a painting must keep its behaviour: JPEG exports named "penup_" plus a timestamp, saves from the save dialog, saves when adding to a shared album, and the PNG thumbnail written for a save model. Users should see no difference in where or how their artwork is saved.

`PaintingTask` switches on `kind` and casts `target` and `argument` by hand. Several branches build a name of the form "penup_" plus `FileNameUtils.createName()` plus ".jpg" and pass the bitmap to `GalleryUtils.saveBitmap` with a context and `Bitmap.CompressFormat.JPEG`. Those branches are the save-and-open dialog case, kind 7 and the shared-album case. Kind 8 writes a PNG thumbnail through `BitmapUtils.saveBitmap`, after calling `ProDrawingSaveModel.prepareFile` on the path. Kinds 7 and 8 both cast `target` to `ProDrawingSaveModel`. All of these helpers are being retired, so this file has to move to the utilities and model that replace them.

The file name moves to `DrawingUtils.currentTimestampFileName()` and the gallery write moves to `ImageUtils.saveBitmapToGallery`. I keep the "penup_" prefix, the ".jpg" suffix and the JPEG format as they are, so saved artwork keeps its naming. The save-dialog branch and the shared-album branch still use the activity or the handler's `activityRef` as the context. I still need to check that the new timestamp name has the same format as the old one, so that names stay consistent and don't collide.

Kind 7 only ever used the save model to get a context. I could cast `target` to the new `SaveModel` and look for a context on it, but I'd rather not tie a plain gallery save to the model. I'll use `CommonUtils.getInstance().applicationContext` and drop the cast. This also means the branch no longer fails on a bad cast if a caller passes some other target. An application context should be enough for a MediaStore-style insert, but I should confirm that `ImageUtils.saveBitmapToGallery` doesn't need an activity. I also need to check the callers of kind 7, which probably still pass a model as the target. That is harmless now, but worth knowing.

Kind 8 still needs the model, so it casts to `SaveModel` and writes `referenceBitmap`, which takes the place of the old `thumbnail`. I need to confirm the two fields hold the same image for this use. Instead of `prepareFile`, I call `File(thumbFilePath).parentFile?.mkdirs()` so the directory exists before writing. Before relying on that, I need to check whether `prepareFile` did anything more, such as deleting a stale file. If it did, overwriting through `AppUtils.saveBitmap` probably covers it, but I'll verify. The safe call handles a bare file name with no parent.

The existing comment promises that a null thumbnail throws before anything is written. That still holds. The directory is created first, but the `!!` on `referenceBitmap` throws before `AppUtils.saveBitmap` runs, so no file is written and at most an empty directory is left behind. I'll keep the comment and accept that.

Tests should check the following. Kind 8 creates missing parent directories and writes a PNG at exactly the given path. Kind 8 with a null reference bitmap throws and leaves no file. Kind 7 saves a JPEG whose name starts with "penup_" using only the application context, whatever the target is. The dialog and shared-album branches still return the URI from the gallery save to their callers.